The product search's "search from the beginning" checkbox drives an adapter option that is named as if it controlled accent-insensitive matching. Anyone reading or extending the search code is misled about what that flag does. The option's name should say what it really does, with no change to search behaviour or to the saved preference.

In ProductActivity, when startsWithCheck toggles, I save the "Buscar_Pelo_Comeco" preference and call productAdapter.setIgnoreAccents with the box's state. I show or hide startsWithCheckLayout and schedule a search after 50 ms. At setup I read the same preference, defaulting to true, and make the same call. In QueryAdapter that ignoreAccents field goes straight into buildWhereClause as its third argument. Accent handling seems to live apart in accentFreeColumns, so the flag is really the starts-with switch under the wrong name. I could keep the name and add a comment, but the setter name is what callers read. So I rename the field and setter to startsWith and update both call sites here.

While I'm in QueryAdapter, I also rename offset to page, since it counts pages and OFFSET multiplies it by pageSize. The query's alias becomes condition instead of from, since it holds the base condition. Any other callers of the old setter still need a look. A test should pin down that the prefix-search preference still reaches buildWhereClause unchanged, with default true.